ContentLambda fails to compile. Several of its buttons are given remembered click-handler objects where a plain click function is expected. The dialog state in case 9 is typed so that nothing can be written to it. The content should build, and every button and dialog should behave as intended.

In cases 2, 8 and the IconButton branch, `onClick` is a remembered `ViewModelAction`, `ListFactory` or `ToggleStateAction` instance that goes straight into `TextButton`/`IconButton`. Those parameters want `() -> Unit`. These handler types are probably classes with an `invoke` operator rather than function types, so the compiler rejects them. I'll pass the bound reference `onClick::invoke`. That keeps the `remember`ed object as the single owner of the behaviour and touches only this file. Making each handler class implement the function type would be the other route, but it reaches into several other classes.

In case 9, `third` is cast to `MutableState<*>`. Its value is then unwritable, and the code that reads or writes that state (possibly the `ActionRunner` built there) can't use it as typed. Casting to `MutableState<Any?>` is unchecked but harmless after erasure. I still need to confirm the real state type matches what gets written. Tests should check that clicking each of these buttons runs its action once, and that the case-9 dialog state changes as expected.